When no provider has a cached location fix, the location fetch waits for a fresh single update with no upper limit. If the device never delivers a fix, for example indoors with only GPS enabled, the caller hangs indefinitely. The fetch should give up after a bounded wait (30 seconds), return no location, and clean up its pending location request.

Right now, when bestLocation is still null after checking cached fixes, LocationFetcher picks the first enabled provider in the order GPS, network, passive. It calls requestSingleUpdate and suspends in suspendCancellableCoroutine until the listener resumes it. Nothing except cancellation of the caller ends that wait. If the provider never produces a fix, the coroutine stays suspended forever and the listener stays registered. The code already returns null when bestLocation ends up null, so a timeout that yields null fits the existing contract.

Wrapping the suspension in withTimeoutOrNull(30_000L) is the simplest fix. On timeout it cancels the inner coroutine, which fires the existing invokeOnCancellation handler and calls removeUpdates(listener), so no separate cleanup path is needed. A hand-rolled Handler postDelayed timer is the alternative. It would duplicate the removal logic and need its own race handling against a late callback. Callers probably do not need changes, since null was already a possible result, but they are worth a check. A test should pin down three things: with no cached fix and a provider that never responds, the call returns null after the timeout and removeUpdates is invoked; a fix delivered before the timeout is still returned; and cancelling the caller still removes the listener.